The colour settings in the reader dialog ("Text colour" and "Background colour") are built from composables named NumberPreferenceItem and SliderPreferenceItem. Those names suggest a numeric slider, but the composables edit a colour that can be cleared. The names should say what they edit so callers and readers aren't misled.

NumberPreferenceItem takes a name, a MutableState and a syncValue callback. It reads the stored value as a colour and passes it, with enabled, a no-value case and a clear action that is offered only while a value is stored, to SliderPreferenceItem. Nothing about either composable is a number slider, so the names are the problem. The dialog composables reference these names, and so does the restart-scope lambda class that re-invokes variant 0 with the same MutableState. The argument holder that re-invokes SliderPreferenceItem on recomposition also uses them.

I'm doing a pure rename to ColorPreference and ColorPreferenceItem and leaving signatures and behaviour alone. Every reference has to follow the rename: the restart lambdas that call through TypefaceCompatImpl, their doc comments, the import and the two call sites in the dialog. I still need to search for any other uses. The other option was an added alias, but that would leave the misleading names in place. There is no runtime behaviour to test. A compile of all callers, plus a check that recomposition still targets the renamed functions, should cover it.